When a couple divorces, some of their stored data is left behind. The partner's wedding date stays in the config, and so does the first player's list of children. This stale data can show up later or get in the way of a new marriage. Divorce should fully clear both.

Right now the divorce path in DataManager reads the partner from "couples." + p1 and clears that key. If the partner string parses as a UUID, it also clears the partner's couples key. Then it calls setParent(child, null) for each child and saves. Two things are never cleared: the partner's "wedding-date." entry and the "children." + p1 + ".list" key. The children lose their parent, but p1 still lists them, and the partner still has a wedding date with no couple behind it. I'll check whether p1's own wedding date is handled in the part of the method between these spots. Probably it is, but I should confirm.

I'll clear the partner's wedding date inside the same try, next to the couples key, so it relies on the same UUID parse. If partnerStr is not a valid UUID, neither key for the partner is touched, as now. I'll clear the children list after the setParent loop and before saveToFile, so there is still a single save. I should also check whether the partner keeps a children list of their own. A test should divorce a pair with children and then assert four things: both couples keys are gone, both wedding dates are gone, p1's children list is gone, and each child has no parent.